Building time spans in the common time helpers is wordy. Call sites have to write getHours(23) or getSeconds(3) instead of reading like quantities. Callers should be able to write 23.hours, 3.seconds and the like, with Int and Long both supported. This makes constants and durations easier to read at a glance.

Today the time helpers in com.dorrenia.android.common are top-level functions: getNanoseconds, getMicroseconds, getMilliseconds, getSeconds, getMinutes, getHours and getDays. Each comes in a Long form and an Int form, and each converts down through the next smaller unit to a nanosecond TimeValue. In this producer, UPDATE_NOTIFICATION_INTERVAL is built with 23.getHours(). That receiver-style call doesn't fit the plain function signatures, so this call site has to change along with the rest. I'm turning every helper into an extension property on Int and Long, named nanoseconds, microseconds, milliseconds, seconds, minutes, hours and days. Extension properties read as quantities, which plain functions with a get prefix don't.

The Int forms must still widen to Long before multiplying, so 23.hours doesn't overflow Int. The 2.seconds comment should still hold at 2,000,000,000 ns. Every importer of the old names needs its import switched, for example getSeconds becomes seconds in VolumeConstants, and the other callers still need checking. A test should pin 23.hours to the same nanosecond count as before, and check Int and Long agree for each unit.